Spot cards in the pager are meant to show the rating in US number format, but on devices set to, for example, a comma-decimal locale the rating appears as "4,5" instead of "4.5". The related and favourite spot lists have the same problem. The rating should read the same on every device. The pager adapter's method for swapping in a new list of spots should be called `setSpots`, and its show/hide calls should match the naming used by the shared view helpers, so the code reads the same across the app.

In `instantiateItem`, the adapter builds the rating label with `String.format(context.getString(R.string.display_rating), rate, Locale.US)`. That call resolves to the overload without a locale. `rate` fills the format's placeholder and `Locale.US` is just an unused extra argument, so the number is formatted in the device's default locale. The intent was plainly US formatting. The fix is to pass `Locale.US` as the first argument so the locale overload is chosen, leaving the format string and `rate` as they are. `FavoriteSpotAdapter`, `RelatedSpotAdapter` and `RelatedSpotListViewHolder` have the identical mistake, and I'll correct them the same way so every rating label agrees. Any other `display_rating` call sites probably share the pattern and still need a look.

The visibility calls here use a free-function style: `makeVisible(view)` and `makeGone(view)`. The shared extensions file currently declares `View.gone()`, `View.visible()` and `View.invisible()`. I'm settling on `makeGone`, `makeVisible` and `makeInvisible` as the extension names, and renaming the transition helpers along the same lines. That lets this adapter call `closeCircle.makeVisible()`, `distanceText.makeGone()` and so on. The Java callers keep using `ViewExtensionsKt.makeGone(...)`, which is the static form of the same extension. I'm not changing behaviour in these calls, only how they're written. The empty-list branch still shows only the placeholder. The no-rating branch still zeroes the bar and hides only the text, and `showCloseCircle` still hides the placeholder and shows the close icon.

I'm renaming `replaceSpots` to `setSpots` to match how callers think about it. It still clears the list, adds the new items and notifies. The `getItemPosition` comment refers to the method by name, so that comment needs the new name too. Every caller of `replaceSpots` has to be updated. Fragments or activities that feed this pager probably call it, and I need to find them. The same applies to whatever imported the old extension names elsewhere. The view model, for instance, currently imports an unclear `makeVisibleHome` that should become `makeVisible`.

One edge case is a zero or null rate. That path never formats, so it is unaffected. Another is a rate that the format string rounds. Rounding is independent of the locale; only the separator changes. I could instead format the number myself with a `DecimalFormat`, but the string resource already carries the intended precision, and passing the locale correctly is the minimal, consistent fix across all four sites.

A test should set `Locale.setDefault` to a comma-decimal locale such as German, bind a spot with a fractional rate, and assert that the rating text uses a dot. It should then restore the default locale. It's also worth checking that a null-rate spot still leaves the rating text hidden while the bar is reset to zero.